The method GeocodingManager uses for the LOCAL_THEN_DOUBLE_GIS strategy is named searchNearbyRadius, which says nothing about its local-then-2GIS fallback and reads like a generic radius search. It should be renamed to match its siblings so callers such as GeoSearchManager read clearly.

Today, GeoSearchManager's LOCAL_THEN_DOUBLE_GIS case calls geocodingManager.searchNearbyRadius with the position plus the LOCAL and DOUBLE_GIS source radii. That method queries local first and falls back to twoGis when the result is null or empty. Its name only mentions a radius, even though nearly every search takes radii. Beside searchNearbyGeoServiceThenGoogle, it hides which sources it uses and in what order. The only thing documenting it is the "LOCAL_THEN_DOUBLE_GIS" comment.

I'll rename it searchNearbyLocalThenTwoGis, following the "XThenY" pattern of its neighbour, and update this call site. I won't change behaviour, arguments or the fallback condition. Any other callers of searchNearbyRadius probably exist elsewhere and still need a search, since a missed one would fail to compile. A test should confirm that local results are returned when non-empty and that twoGis is used when local returns null or empty.